The main calendar screen's code is very hard to read and maintain. Date values and most framework calls go through short, unclear names such as a_2, j(), k(), m(), b(), c() and gt-style checks hidden behind single letters. That makes it hard to tell what month is shown, which dates are counted, or when the rating dialog may open. The main screen, its pager and the rating dialog should call the date library and the fragment API by their real, readable names. The screen's behaviour should stay exactly the same: month caption, grid, notes count, charts, and the rule that blocks rating future days.

Today FragmentMain holds its month as an a_2 and calls it through opaque methods. It uses a() for the year, b() for the month, l() and m() for the bounds that go to countNotEmpty, c(TimeZone) for today, and a(year, month, 1) to build a date. Framework access is just as unclear. j() is used wherever an activity or context is needed, k() wherever resources are read, and m() is handed to the dialog's a(...) call as its fragment manager. None of this says what it does, and the comments in onItemClick already have to work around that by calling the check "this date check against the current date". The root of the trouble is naming. The logic itself is fine, so the right move is a one-to-one renaming onto hirondelle.date4j.DateTime and the standard support Fragment methods, not a rewrite.

The mapping I apply follows how each call is used. j() becomes getActivity() and k() becomes getResources(). m() becomes getChildFragmentManager(), and the dialog's a(manager, tag) becomes show(...). On the date side, a() and b() become getYear() and getMonth(), and c(TimeZone) becomes today(...). The static a(y, m, 1) becomes forDateOnly(...), l() and m() become getStartOfMonth() and getEndOfMonth(), and b(1) becomes minusDays(1). In onItemClick the instance c(today) becomes gt(today), so the toast shows only for days after today and today itself stays rateable. I keep every call site's structure and ordering. That includes refresh being called after currentMonth is assigned, and setCurrentMonth running after inject and listener setup, because the comments rely on that order.

One place deserves care. The lower bound passed to countNotEmpty is the start of the month minus one day, so it reaches the last day of the previous month. I am only renaming here and do not change the bound, but whoever reads the notes-count code next should look at whether that is meant.

This cannot be done in FragmentMain alone. PunchDao's countNotEmpty takes the date type and getMonthItems builds its grid from it internally, so they move to DateTime together. That includes its format("YYYY-MM-DD") bounds and the orm query/withSelection/getCursor chain. CalendarUtils (lastDayOfMonth, the grid builder), MonthDay.getDate(), DialogRateDay.newInstance and FragmentMainPager all have to agree on the same type. ActivityNotes receives currentMonth through EXTRA_DATE as a serializable, so its reading side probably needs the same type change or the cast will fail at runtime. RefreshableFragment and BaseFragment probably also need a look so that overrides such as onCreate, onResume and onOptionsItemSelected still line up.

There are edge cases to keep in mind. DateTime.today gives a date-only value, so gt against a MonthDay date compares days, not times. The caption still upper-cases only the first character of "month year". getMonth() is 1-based, so the monthName(getMonth() - 1) offset carries over. Grid height still uses adapter.getCount() / 7 rows with rows - 1 spacing gaps.

Tests should pin down the following. Clicking a day after today shows the you_cannot_set_rating toast and opens no dialog. Clicking today or an earlier day opens DialogRateDay with the current category. A MonthChangeEvent for a given year and month sets the caption to the capitalised month name and year. The notes count uses the same date bounds as before. The EXTRA_DATE value survives the round trip into ActivityNotes.